ActiveTripEndHandler still calls the null-check helpers and the Rx subscribe method by unclear single-letter names (Intrinsics.a, Intrinsics.b, and .a(...) on the Single). This makes the code hard to read and review. The handler should use the readable, descriptive names, matching the rename happening across the codebase. Behaviour must not change.

In this handler, the constructor checks journeyRepository and followMeService with Intrinsics.b, and the stop path checks the result of manager.stopSharing() with Intrinsics.a. It then calls .a(...) on observeOnMain(stopRequest), passing a StopResultConsumer and an error Consumer. The opaque names hide intent: b is the parameter null check, a is the expression-value null check, and .a on the Single is the subscribe that attaches the success and error consumers. I am renaming each call in place to checkParameterIsNotNull, checkExpressionValueIsNotNull and subscribe. I keep the same arguments, message strings and consumer wiring, so the checks still fail fast on null.

The same rename is going on in other classes, but some of them still have leftover Intrinsics.b calls. So I will probably need to sweep the rest of the project and check that the descriptive names resolve on the library versions in use. Since nothing should change, a test only needs to confirm that a null constructor argument still throws and that stop results and errors still reach their consumers.